The Compose priority colours for high, medium and low are hardcoded in AppColors. The Java screens read their colours from ColorPalette instead. The two sources can drift apart, so the same priority could look different across screens. Priority colours should come from one place that both sides use.

Right now AppColors.overdue and the default for LocalAccentColor already come from ColorPalette. The three priority fields do not. priorityHigh, priorityMedium and priorityLow each build their own packed colour from a literal ARGB value through ru.color. If someone retunes the priorities in ColorPalette, which the Java screens read, the Compose chips and stripes keep the old values. I'll point the three fields at ColorPalette.high, ColorPalette.medium and ColorPalette.low, the same way overdue works. I'll also update the KDoc so it says the priority colours are ColorPalette's as well.

I need to check that ColorPalette exposes high, medium and low as the same packed type ru.color returns. I also need to check that they hold the values the literals carried, or the colours on screen will shift. The @JvmField annotations stay, so Java callers see no API change. A test should assert that each priority field equals its ColorPalette counterpart.